In the presenters, the shared list that each request fills with its argument values has the same name as the varargs parameter of the request methods. Every setValue override therefore has to qualify the field with the presenter's own name, and the code is easy to misread. The view callback invoked from onDataNetAvailable is also named as if it only meant "network unavailable," though it simply passes on a status code. I want clearer names for the list, its reset helper and that view callback. Request behaviour must stay exactly the same.

Today each request in ParkingOrderPresenter builds a NetRequestParam whose setValue override calls resetParams(), adds the method's varargs into ParkingOrderPresenter.this.params, and returns that list. The presenter owns the list, probably through BasePresenter, and all three requests here reuse it. That is why each one resets it first. When the data source reports a network problem through onDataNetAvailable(int code), the presenter forwards the code to getView().showNetUnavailable(code) if a view is attached. The same pattern repeats in InvitePresenter, VerifyCodePresenter, HomePresenter, FeedBackPresenter and others.

The problem is naming, not logic. The bare name params inside setValue means the varargs, and the field is only reachable through the qualified this, as the comments in several presenters point out. The least churn comes from renaming the field to paramValues and its reset helper to resetParamValues. Renaming the varargs would touch every request method signature. The view method becomes showNetError. I keep the qualified this form so that each site changes mechanically and stays uniform, even though the qualifier is probably no longer required.

This cannot stay local. The field and reset method are declared in the base presenter, and probably also reached through BaseListPresenter, which FeedBackPresenter extends. Those declarations need renaming. So does every presenter that uses them, including ones I have not opened yet. The view method is probably declared on a shared base view interface. That declaration and every activity or fragment implementing it must be renamed too, or the build breaks. In MemberCensorPresenter the code carries @StringRes, so the parameter is probably a string resource id. The renamed method should keep that type.

Nothing should behave differently. The reset-then-add order, the null check on getView(), and which requests share the one list all stay as they are. A test should confirm that two consecutive calls on one presenter send only the second call's values. It should also confirm that onDataNetAvailable delivers the same code to the view's renamed method.